In the attendance screen setup, the local names for the Dagger components are misleading. The built activity-level component is called a presenter component, and the subcomponent is called a location component. Rename them so each name matches what the object is, making the wiring easier to follow without changing behaviour.

During setup, AttendanceActivity builds a DaggerAppComponent with the app component and an ActivityPresenterModule. It stores that in a local called presenterComponent. From it, createLoginSubcomponent with an OfficeInOrOutPresenterModule yields a local called locationComponent. The location service comes from the first object's sessionProvider, and the office in/out presenter comes from the subcomponent's supervisorContractProvider. The names are backwards from what a reader expects. The "presenter" name is on the activity-level component, and the thing that actually provides the presenter is labelled "location". I rename them to activityComponent and presenterSubcomponent.

This is a pure rename of two locals inside the try block. The builder chain, the cast, and which provider each field draws from stay the same. I leave the generated names like createLoginSubcomponent and supervisorContractProvider alone, because they belong to other code. No tests need to change. A build check, plus confirming the screen still gets both currentLocationService and officeInOrOutPresenter, is enough.